The area picker dialog misbehaves in two ways. When it opens with a province other than the first one preselected, the city wheel still lists the first province's cities. When the chosen province or city has no sub-areas, pressing Save, or scrolling the city wheel while it is empty, can crash on an out-of-range lookup. The dialog should show the cities of whichever province it opens on. For a level with no entries, Save should return the level above it, matching what the wheels display, rather than failing.

Right now setFirstAndData loads mCityList from mProvinceList.get(0) no matter what options1 says. Its own doc comment even says the lists start from the first province. So a dialog opened on some other province pairs that province with the wrong city list. Any later city or district position then indexes into a list that belongs to another province. The fix is to use mProvinceList.get(options1) and update the comment to say the lists start from the selected province. I'm keeping the options1/options2 scheme as it is.

On Save, onEnter currently takes mProvinceList, mCityList and mDistrictList at their stored positions without any checks. If a province has no cities, such as a municipality-style entry, or a city has no districts, get() on an empty or null list throws. Adding guards around every wheel would be possible, but the callback needs three AreaBeans anyway. Falling back to the parent level is the useful result and matches what the user sees. So an empty or null city list yields the province as the city. The district falls back to the city when the city list is empty or null, which I detect by city == province, and also when the district list itself is empty or null.

The city wheel's onItemSelected also reads mCityList at the selected position, so I'll return early when that list is null or empty. I still record selectCityPosition first. A test should cover three cases: opening with options1 greater than 0 shows that province's cities; Save on a province with no cities passes the province three times; and a city with no districts passes the city as the district.